Several hand-written navigation direction classes don't compile against the current Navigation library. They still override getActionId() and getArguments() as functions, but NavDirections now exposes actionId and arguments as Kotlin properties. They need updating so navigation to OTP, failure and similar screens keeps working.

Each direction class implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. Since NavDirections became a Kotlin interface with `actionId` and `arguments` properties, those overrides no longer match anything. The fix is to turn them into property overrides. `actionId` can be a plain val initialised from the R.id constant. `arguments` has to be a getter, not a stored val, so a fresh Bundle is built from the current fields on every read, just as the function did.

The Parcelable/Serializable branching and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay as they are. So do the differing behaviours. ActionToOtp silently skips a FlowMode that is neither type, while the unsuccessful-attempt action throws. The same conversion is needed in PinFragmentDirections, SmartFnpFragmentDirections, QueueTicketSuccessFragmentDirections and probably other direction classes. A test should check that actionId and each key in the arguments bundle are unchanged for every action.